In the welfare pager adapter, the field that tracks every live page's lottery adapter is named in the singular, `lotteryAdapter`, even though it holds a list of adapters. This misleads readers into thinking there is only one adapter whose timers get cancelled. The field's name should say that it is a collection. Behaviour must stay exactly the same.

Right now `lotteryAdapter` is a nullable `MutableList<LotteryAdapter>`. `instantiateItem` adds each new page's adapter to it. `destroyItem` cancels that adapter's timers and then removes it from the list. `cancel()` walks the list and calls `cancelAllTimers()` on every entry, and returns early if the list is null. The doc comment above the field already says every adapter is added here until its page is destroyed, so the singular name is out of step with both the comment and how the field is used. I am renaming it to `lotteryAdapters`.

This is a pure rename. The type, the nullable initialisation, the safe calls and the `!!` inside the loop all stay as they are. Tightening the type or turning the index loop into a forEach would mix behaviour questions into a naming change, so I am leaving both for later. The field is private, so nothing outside the class can refer to it. The only places to update are its declaration, the two uses in `cancel()`, the add in `instantiateItem` and the remove in `destroyItem`. A compile is enough to confirm the rename; no new test is needed.